Two Weibo share tests in ShareTest each carry the same dozen lines of setup. Those lines register a fake Weibo composer activity with the package manager and give it a filter for sending plain text. If the Weibo component name or the intent filter ever changes, both copies have to be edited in step, and it is easy to miss one. I want that setup to live in a single place so that every Weibo test installs Weibo the same way. Test behaviour and assertions must stay exactly as they are.

Right now weiboShareGoesToWeiboAndItsAnswerIsShown and weiboShareIsNotSentAgainWhenItsScreenIsMadeAnew both open with identical code. It builds the ComponentName for com.sina.weibo's ComposerDispatchActivity and fetches the ShadowPackageManager from RuntimeEnvironment. It adds the activity if it is not present, then builds an ACTION_SEND filter with CATEGORY_DEFAULT and a text/plain data type. The checked MalformedMimeTypeException is wrapped in an AssertionError. Only after that does each test set up its caller Activity and call WbShareHelper.shareWebPage. It is pure duplication, and the same kind of cleanup is happening in GroupPostTest, where opening the first post moves into a helper.

I'll pull the block into a private static installWeibo() with a short doc comment and call it as the first line of both tests. A @Before method would also work. But other tests in the class, such as the one asserting callback.isFinishing(), probably don't want Weibo installed. A resolvable share target could change what they observe, so an explicit call per test keeps that choice visible. The helper returns nothing, because neither test uses the component name or the filter afterwards.

The try/catch around addDataType goes along unchanged. Since it rethrows as AssertionError, the helper needs no throws clause and the tests' signatures stay as they are. Calling addActivityIfNotPresent more than once is harmless, though Robolectric resets the package manager between tests anyway. No assertions change, and nothing outside this test class needs to change. The check is simply that both Weibo tests still pass with the same behaviour: the share reaches Weibo, its answer is shown, and no second share is sent when the entry screen is recreated.